Two problems with the terms step in sign-up. First, someone who has just signed up is shown "Terms and privacy" again if they restart the app before finishing, as if signing up had not already accepted the terms. Second, when accepting new terms is the only step left for an account, tapping Accept does nothing and the user is stuck on that screen. Signing up should count as accepting the terms. Accept should always move the user on, to finishing registration or to the main screen, so nobody is trapped or asked twice.

In SignUpViewModel, moving to the next step looks up the current step in `state.allSteps` and calls `getOrNull(indexOf(currentStep) + 1)`. When the current step is last, or the list is empty, that returns null and nothing happens. The comment there says so. The tests also assume terms are still outstanding after sign-up. job10 and job13 restart after reaching the PIN screen, expect "Terms and privacy", and tap Accept to get to "Check your email". So today a fresh sign-up leaves terms unaccepted, and an account whose only remaining step is Terms sees a button that leads nowhere.

The stuck Accept comes from that null branch. I could special-case Terms in its own accept handler. But any step that happens to be last has the same hole, and the flow already has a defined ending: the last steps' own actions call `navigateToFinishRegistrationOrMain`. So I'd rather make the generic "next" fall back to that with an elvis, so that running off the end of `allSteps` ends the flow the same way the real last steps do. The index-0 behaviour when the current step is not in the list stays as it is. Making sign-up itself record acceptance lives in code outside this test class. I still need to check where the sign-up request is built and how the server reflects it, so that a restart no longer puts Terms in the list.

The tests have to follow. job13 now restarts straight onto "Check your email" with no Accept. job08's phone path should restart onto "Check your phone" without "Terms and privacy" showing. job14 should restart after "Start saving" and land on the deals again, proving terms stayed accepted. I'll pull the path to "Welcome aboard" into a `toWelcome` helper, since job10 and job14 both need it.

job10 has to pin the last-step case, so it needs a real account whose only pending step is Terms. The fake server needs a way to publish new terms (`newTerms`), and the test needs the signin helpers `tapNear`, `scrollTo` and `signIn` to sign out from Profile and sign back in by email. The test finishes sign-up, publishes new terms, signs out and back in, and restarts onto "Terms and privacy". Accept should then lead to "Welcome aboard" and "Start saving" to "Bread & Co Laval". That checks Accept no longer dead-ends.